The market tests, like the chat, room-owner and challenge tests, press buttons by calling their click handlers directly. Such a call fires even when a player could not reach the button: a sell or graph button inside a collapsed market row, or a card face built straight from the grid's adapter rather than the one on screen. The tests can pass while the screen a player sees is broken, and some steps add looper idling or retry loops by hand. The tests should act as a player does: switch tabs without an animation, open a row before using its buttons, scroll to a card, and press once.

Today each step in these tests calls performClick on a view it has looked up, and sometimes calls ShadowLooper.idleMainLooper() afterwards to let a dialog appear. performClick runs the listener whether or not the view is shown, enabled or attached. So `row(main, 3).findViewById(R.id.crop_graph)` is clicked even when that row is collapsed and the button is hidden. `cardItem` builds a fresh view through `grid.getAdapter().getView(type - 1, null, grid)`, which belongs to no window. The tests only prove that the listeners work, not that a player can get to them.

I want one helper, `tap`, to replace every direct click. It should probably refuse a view that is not shown or not enabled, click it, and then idle the main looper, so the separate idle calls go away. `row` is static and calls it, so it has to be static in the base class, and the chat, room-owner and challenge tests switch to it as well. The local `click` helper then just calls `tap`. I keep its name, because it marks the taps that are meant to open a dialog.

Once taps are checked, several steps have to do what a player does first. A market row keeps its buttons inside `crop_info`, so `row` taps `crop_tab` to open it. It does this only when `crop_info` is not already shown. A second tap would probably fold the row shut again, and `row(main, 3)` is called twice in a row for the plot circle and then the graph. For the cards, `cardItem` calls `setSelection` on the grid, idles the looper, and reads the child at `type - 1 - getFirstVisiblePosition()`. That is the view on screen and not an adapter copy.

The ViewPager calls become `setCurrentItem(n, false)`. The smooth-scroll form starts an animation, so the target page may still be sliding in under the looper when the next wait begins. A tap on a view that is half off screen could then fail the new visibility check. A jump without animation settles the page at once.

`playCard` currently polls: it taps the card again and again until a dialog with `button_apply` stays open. The comment explains why. A refresh of the cards after the last play rewrites the store, and while that happens the dialog closes at once. That loop hides a real race behind retries. The honest form is to wait for the outstanding answers with `waitForAnswers()` and then tap once. Whether that helper already exists or has to be written, and whether it covers every request the card screen sends, still needs a look. The card-counter test drops its own scan of the adapter for a visible `card_counter` in the same way: it waits for answers and then uses `cardItem(cards, 3)`.

Some things should stay pinned after this. Each test still asserts the same outcomes: the server's credits and card counts, the intents started, and the dialog texts. If a button ever moves behind a collapsed or hidden view, `tap` should fail at the step instead of passing quietly. A single tap on a card's play button after the refreshes have answered must open its dialog. If it does not, the test should fail rather than retry. Seekbar progress is still set directly, because that is a value the test sets and not a button press.